The time-slot adapters that parse the TimeSlotFragment fields point at the fragment adapter by flat names. Some use the backticked `TimeSlotFragmentImpl_ResponseAdapter$TimeSlotFragment` form and others use an underscore form. These need to resolve consistently to the same fragment adapter so that every time-slot query and fragment parses and serializes one way.

Right now the TimeSlot adapter in TimeSlotsFragmentImpl_ResponseAdapter rewinds the buffered reader and hands the same object to `TimeSlotFragmentImpl_ResponseAdapter$TimeSlotFragment`, a backticked top-level-style name. Its toJson writes __typename and then delegates to that same adapter. SortedCalendarDataFragment and CalendarSelectorForPatientQuery use the same dollar-sign name. CalendarSelectorForPatientWithCustomPeriodQuery uses a different spelling, TimeSlotFragmentImpl_ResponseAdapter_TimeSlotFragment. So one fragment adapter is reached through two different flat identifiers, which is fragile and inconsistent.

I'll address it as the nested object TimeSlotFragmentImpl_ResponseAdapter.TimeSlotFragment in every caller, matching how the new unauthenticated query adapter nests its own Calendar and CalendarDatum objects. I'm not adding a typealias for the old names, because that would keep both spellings alive. The rewind and obj(true) buffering and the !! check on __typename stay as they are. Only the reference changes, plus the imports in the files that import it. The fragment adapter's own file probably has to expose the nested object, and that needs a look. A round-trip test per query should confirm that a flat time-slot object parses and serializes back unchanged.